Two test classes, HomePageTest and SettingsTest, each keep their own private copy of the same helper that walks a view tree and collects every view of a given type. The walk should live in one place that both tests share. Test code would then stop drifting apart, and future tests could reuse it instead of writing a third copy.

HomePageTest has a private `find` that returns an `ArrayList<T>`. SettingsTest has a static `all` that returns a `List<T>`. The bodies are the same: they add the view if `type.isInstance` matches, then recurse depth-first through `ViewGroup` children in child-index order. TestApps is already a package-level helper class used by the tests for installing apps, so I'll put a single static `find(View, Class<T>)` there. It returns `List<T>` and keeps the same traversal, so results come back in the same order as before: the parent first, then children in order. I'm choosing `List` over `ArrayList` as the return type because it fits the SettingsTest callers as they are. The one HomePageTest local declared as `ArrayList<TextView>` changes to `List`, and HomePageTest needs an import for `java.util.List`.

Every call site switches to `TestApps.find`. In SettingsTest those are `byText`, `first`, and the radio-button count. In HomePageTest they are `label`, `icon`, and the clock and tile checks. Both old helpers get deleted. SettingsTest's `ArrayList` and `ViewGroup` imports may become unused and need a look. No new test is needed. The existing assertions already pin down the behaviour: nine radio buttons, one analog clock, the last TextView of a tile showing "notes", and so on. If the traversal order or the inclusion of the root changed, those assertions would catch it.